The tests for the 1.16 jobs still reach into the old holder of mod-wide state: the restricted-path set, the server's cached model folder and the map of loaded models with their file names. That state is moving to a single holder whose model entries carry a texture set, a format and a label in place of the file name. The tests should use the new holder, so they keep checking sync permissions, file caching and the texture-stitch file exchange after the move.

The test class reads and writes shared state in three places. The restricted-model sync test adds "locked" to the allowed-path set before it sends a SyncPacket. The file test checks that a FilePacket's bytes land in the cached-models folder under their uppercase MD5 name. The texture-stitch test writes a "CAFE" file and registers a loaded model under "cafe" with a "blue.png" texture. The packets and commands now use the new state holder: SyncPacket checks pathFilter, FileSyncPacket gathers labels from modelInfos, ModelFilePacket resolves against CACHE_DIR. A test that still fills the old structures would not steer any of them.

So I point each test at the same field the production code reads. The allowed set becomes pathFilter. The cache folder becomes CACHE_DIR. The loaded model becomes a ModelInfo built with the texture set, a false flag and ModelFormat.UNKNOWN, and labelled "CAFE", because FileSyncPacket matches the client's file names against getLabel. The label has to be set explicitly. Without it, "CAFE" would not count as a model the server has loaded, and the exchange the test expects would not happen.

There is one point I still need to check. FilePacket writes to modelsDir, ModelLoader lists modelDirectory, and the test reads CACHE_DIR. The file test only passes if these resolve to the same folder, so the definitions need a look. ModelRegistrar now creates CACHE_DIR during client setup, so the texture-stitch test can write "CAFE" without creating the folder itself, as long as that setup runs before the test. The assertions themselves stay as they are: the locked sync is refused until the grant, the bytes match the hashed file, "F00D" is registered, and the server answers for the files it has loaded.